When more than one observer subscribes to ActivityLifecycleObservable, disposing an earlier subscription unregisters the newest subscriber's lifecycle callbacks instead of its own. The earlier callbacks keep running and leak, while the newer subscriber silently stops getting events. Each disposal should remove only the callbacks belonging to that subscription.

Today subscribeActual creates a LifecycleEventEmitter, stores it in the shared listener field, and registers it with the application. The MainThreadDisposable's onDispose then unregisters whatever listener holds at the time it runs. Because the field is overwritten on every subscribe, a second subscription replaces it. Disposing the first one then unregisters the second emitter. The first emitter stays registered and keeps pushing events to a disposed observer.

I'll capture the emitter in a final local, register that local, and have onDispose unregister that same local. I'm keeping the listener field assignment, since other code may read it and that still needs a look. A test should subscribe twice, dispose the first, and check two things: the second observer still receives lifecycle events, and the first emitter is no longer registered. Disposing both should leave no callbacks registered.